The image multitouch viewer has several bugs. It crashes when the picked image's media query returns no cursor or an empty one, or when the file cannot be decoded. After an out-of-memory error or a missing cache directory it calls finish() but keeps running the loading code. The downsampling factor is sometimes not a power of two, so images get less reduction than intended. A second pinch zoom forgets the zoom level already reached. Loading failures should close the viewer cleanly, images should be downsampled enough, and pinch zoom should accumulate.

Right now onActivityResult queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking it. A provider can return null, and an empty result makes moveToFirst return false, so getString would then fail. The path is passed to BitmapFactory.decodeFile. That call can return null for an unreadable file, and the code then calls bitmap.getWidth() right away for the log line.

I'll start the path as null and read it only if the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it exists. A null path probably just makes the bounds decode and then the full decode return null. So the main guard goes after the real decode: if bitmap is null, finish and return. Checking once there covers both the missing-path case and the corrupt-file case, so I don't need a second early exit.

The finish() calls have a subtle problem. finish() does not stop the method, so after the OutOfMemoryError catch, execution falls through to the needsScale branch with a null bitmap. When getCacheDir-style lookup gives null, the code goes on to build a path from cache.getAbsolutePath(). Each of those sites needs a return right after finish(). The doc comment should also mention that the activity closes when the image cannot be read.

In calculateInSampleSize, the power-of-two test (n & -n) != n is correct, but the fix just adds one. For 3 that gives 4, which is fine. For 5 it gives 6, which BitmapFactory rounds down to 4, so the image can stay above the requested size. Going up to the next power with Integer.highestOneBit(n) * 2 always moves above n, so the decoded size fits. I prefer that to a loop doubling from 1, because it is one expression and keeps the existing check.

For pinch zoom, the move handler resets imageMatrix to savedMatrix, post-scales by newSpacing / pinchStartSpacing, and stores that ratio directly in maxScale. The matrix compounds correctly because savedMatrix already holds the earlier zoom. maxScale does not, so on the second pinch it drops back to a ratio relative to that pinch's start. I'll record the value of maxScale when ACTION_POINTER_DOWN enters zoom mode, in a new field pinchStartScale. During the move I'll set maxScale to that start value times the ratio. The capture only happens when the spacing is above 10f, the same condition that sets MODE_ZOOM, so both stay in sync. Anything that reads maxScale, and any code that resets it on a new image, still needs a look to make sure it agrees with a cumulative value.

For tests, calculateInSampleSize is easy to pin down. A ratio of 5 or 6 should give 8, 3 should give 4, and exact powers such as 4 should stay the same. For loading, a null cursor, an empty cursor and an undecodable file should each close the activity without throwing. Two pinches in a row, each doubling the spacing, should leave maxScale at about 4, not 2.